The player panel adapter's avatar loading calls Glide through one-letter methods such as `.c()`, `.a()`, `.e()`, `.d()` and `.g()`. These do not match Glide's documented method names, so the code neither reads nor builds cleanly against the library. The avatar loading should use Glide's named API and keep its current behaviour unchanged.

When binding a row, the adapter checks `player.avatar_uri`. If it is non-empty, a Glide chain loads it into `holder.avatarView` with these settings:
- full disk caching,
- an `Integer.MIN_VALUE` size override, which probably means original size,
- `ic_player_avatar` as placeholder,
- the memory cache left on,
- no animation.

Otherwise the adapter clears the view and sets the placeholder drawable directly, so a recycled row doesn't keep the previous avatar. Every step uses a cryptic single-letter name, and `a` alone stands for load, disk strategy, memory-cache skipping, `into` and clear. That makes the intent hard to see.

I'll map each call to its named equivalent: `with`, `load`, `diskCacheStrategy`, `override`, `placeholder`, `skipMemoryCache(false)`, `dontAnimate`, `into`, and `Glide.clear` in the else branch. I'll keep the arguments and order exactly as they are rather than tidying them, because the goal is no change in behaviour. The other adapters and activities need the same renaming, along with their RxJava and base-activity calls. A check should confirm the project compiles, and that a recycled row with an empty avatar shows the placeholder rather than a stale image.